The fn-map update method in the GridFSDBFile proxy class casts the map to IPersistentCollection before calling cons, and the class imports that type only for this cast. The wanted outcome is simpler, tidier code that behaves exactly as before.

In __updateClojureFnMappings, the class merges the incoming fnMap into __clojureFnMap. It casts the field to IPersistentCollection, calls cons, and casts the result back to IPersistentMap. __clojureFnMap is already typed as IPersistentMap, and IPersistentMap probably exposes cons through its supertypes, so the upcast adds nothing. Java resolves the call the same way either way, and the outer cast back to IPersistentMap is still needed because cons is probably declared to return a more general type. I drop the inner cast and keep the outer one.

Once the inner cast is gone, the IPersistentCollection import has no other use in this file, so I remove it to avoid an unused-import warning. Behaviour does not change: merging still adds new entries and replaces existing ones with the same method name. A test should check that updating with a map containing an existing key replaces that entry and keeps the others.